The ranged pirate's attack method builds its projectile and works out the aim and launch by hand. That is the same arithmetic every ranged mob in the project probably repeats. The pirate should fire through one shared shooting routine, so that aim and velocity are kept in a single place and behave the same for every shooter.

Today m_6504_ creates a RangedPirateEntityProjectile and computes the vertical offset from the target's eye height minus 1.1. It takes the horizontal deltas d1 and d3 and adds an arc term of the horizontal distance times 0.2. It calls m_6686_ with speed 1.6 and inaccuracy 12.0, then adds the entity to f_19853_. Nothing is wrong with the math itself. The problem is the copy-pasted launch logic, which other ranged entities probably carry too.

I'll keep the projectile construction here and pass it, along with the shooter and target, to a shared static helper on RBEntity. That helper is probably already used, or about to be used, by the other ranged mobs. The helper still needs a look to confirm it applies the same offsets, speed and inaccuracy and spawns into the shooter's level. If it does not, the pirate's aim would quietly change. The tests could pin down that an attack spawns exactly one projectile of the expected type, owned by the pirate.